SingleChoiceReasonUseCaseImpl no longer compiles against the reworked step-output model. It still passes the old argument names when it builds AppFlowOutput results. It should build them with the unified field names that the other use cases now use, so the module compiles and step history is keyed consistently.

In the navigation path, the use case returns an AppFlowOutput when the child flow's output is not empty. Right now it passes step_slug for the step value and step_type for the step type. These names no longer match. Other use cases already construct the output with key = step.value and type = step.type, and getSimplifiedOutput tags results with that key. So step_slug becomes key and step_type becomes type. The output, status and childOutput arguments stay as they are. Later in the file, a second construction call passes extraDetailsMap = extraDetails. That call's named parameter is now extraDetails, so it gets the same rename. I am keeping the fix to renamed arguments rather than reshaping how the output is built, because the values themselves are already correct.

The wider rework narrows extraDetails from Map<String, Any?> to Map<String, Any> in the invoke signatures. This class's invoke probably has to follow the same narrowing, and I still need to check its signature and any place that reads nullable values from the map. A test should pin down that a non-empty child output produces an AppFlowOutput whose key equals step.value, whose type equals step.type, and whose status is success.